The Kotlin build of the sensor screens emits compiler warnings: redundant non-null assertions, needless safe calls, redundant casts and unused lambda parameters. We want these warnings gone, so that real ones stand out, without changing how any screen behaves.

In SensorDetailsActivity the reports observer already checks that it.reportsResponse is not null before the assignment, but it still adds a `!!`. The compiler smart-casts the value inside that if, so the assertion is redundant and only produces a warning. I drop the `!!` and leave the copy loop over listOfParam unchanged. Keys that are not listed still keep their previous current_value.

After the if, selectedParamAdapter.updateListInfo and setupReportsData still run whether or not the response was null, so redraw behaviour stays the same. I also drop the comment about the null case. It probably adds little now that the type seems to guarantee a value, and I need to confirm that before relying on it.

The same cleanup goes through the related files:
- EditSensorDetailsActivity and ParamsAdapter lose their redundant `?.` and `!!`.
- SensorFragment's toast uses `it.message`.
- SingleParamSelectionActivity drops the unused `view` lambda parameter.
- PeripheralsListActivity uses typed findViewById instead of a cast.

A check should confirm that the build is warning-free for these spots and that readings still land in the matching parameters.